When the onboarding finishes, the home screen does not show the jukebox that was just paired. The step that should run as onboarding is left as done has no behaviour yet. The container should sync again at that point: the stored cabinets are read back and the controller is pointed at the active one. That way the user lands on a home that reflects the pairing they just did.

SetupTask is a shared suspend lambda that is told apart by its `kind` byte. BranchedTask kind 11 launches it with (context, session) as kind 16 when the onboarding is left done. Today that kind has no body of its own. Every kind goes through the inherited `invokeSuspend` of BodilessSuspendLambda, so nothing re-syncs after pairing and the home keeps its stale state. I want a state machine for kind 16 only and to leave every other kind on `super.invokeSuspend`. Adding a separate class would not fit, because kind 11 already constructs SetupTask with the kind byte.

For kind 16 I cast `second` (the session) to JukeboxSession2 and call `runInitialSync(this)`. That call probably does the cabinet read-back and sets the active controller, which still needs a check. A `label` field handles resumption. On the first entry I set label to 1 and return COROUTINE_SUSPENDED if the sync suspends. On resume I call throwOnFailure and return Unit. A test should show that kind 16 calls the sync exactly once, even across suspension, and that the other kinds still delegate to the base class.